In Cranked DM, /team leaves out the players in the match: it does not list the DeathMatch roster the way it does for Death Match, Weapon Game, Hunger Games and Kill the Target. Cranked DM is a single-roster mode too, so /team should show who is playing.

The team command checks Main.GAMEMODE against DEATH_MATCH, WEAPON_GAME, HUNGER_GAMES and KILL_THE_TARGET. For those modes it builds a comma-joined list of names from plugin.DeathMatchinGame and sends it with the roster size. CRANKED_DM is not in that check, so for a Cranked match this roster is never printed. What /team does in that case instead probably depends on the later branches and still needs a look. The fix is to add CRANKED_DM to the same condition. I could pull the mode list into a shared helper, but I'll keep the inline chain so it matches the style used elsewhere.

The join command needs the same treatment. Without it, Cranked players would never land in DeathMatchinGame, and /team would show an empty list. So cmdjoin must also treat CRANKED_DM and the other single-roster modes like DEATH_MATCH, both when rejecting team arguments and when adding players. A test should confirm that in CRANKED_DM, /team from a console sender lists the joined players with the correct count.